The JavaScript bridge's getChannelId, used by ad H5 pages, reads the channel straight from the stats SDK's StatConfig field. It should get the channel from the app's shared middleware utilities and return the same value as the regular H5 bridge.

Right now AdH5WebViewJsInterface.getChannelId reads the static field StatConfig.channel from app.stat6, turns the int into a string and returns it. A catch block handles any exception. So the ad web bridge depends directly on the stats library just for this one value. H5WebViewJsInterface has the same dependency. I want both bridges to take the channel from the common util package, next to the other helpers they already import, such as AppBusinessFacade and BrandUtil.

AuthResColor.getChannelId() returns the int, so the rest of the method stays the same: the String.valueOf conversion, the try/catch, and the @JavascriptInterface signature. The name AuthResColor is unclear for a channel getter. I still need to check what it returns before StatConfig is set up, so the channel does not change from what pages saw before. A test should check that both bridges return the same string for a known channel.